In SmoothProgressBar, the two-argument constructor and the ProgressHandler constructor use parameter names like paramContext, paramAttributeSet and paramProgressDialog. These don't match the rest of the class, and the last one wrongly suggests a dialog. The parameters should have clear, consistent names, and behaviour must stay exactly the same.

The one-argument and three-argument constructors of SmoothProgressBar already use context, attrs and defStyleAttr. The two-argument constructor uses paramContext and paramAttributeSet, and ProgressHandler takes a SmoothProgressBar named paramProgressDialog. That name is misleading, since the argument is the bar and not a dialog. The handler only wraps it in a SoftReference stored in barRef. I'll rename the parameters to context and attrs so they match the sibling constructors, and call the handler's argument bar. Each body changes only to use the new names. The two-argument constructor still delegates with 0 as the default style, and barRef still gets a SoftReference to the same object.

This is a pure rename of local parameters. It changes no signature or type, so callers and subclasses need no changes. No new test is needed. Building the project and checking that the bar still animates is enough to confirm nothing moved.